Our Robolectric tests read the message of the dialog on screen in several ways. The account tests, the payout tests and the earning tests each do it themselves, with long, repeated wait conditions. Some of these readers crash with a null or cast error when no dialog exists yet, when the latest dialog has no message view, or when it is not an AlertDialog. Others can match a dialog that is already dismissed. I want all tests to read dialog messages the same way, and the reading should never throw. A dialog that is missing or not showing should count as no message.

Today the account tests have a static message(Dialog) helper. It casts findViewById(android.R.id.message) to TextView and calls getText() on it. Callers usually pass latestAlert(), which casts ShadowDialog.getLatestDialog() to AlertDialog. So reading a message can fail in three ways. There may be no latest dialog yet. The latest dialog may not be an AlertDialog. Or the dialog may have no message view. The wait in launchWith works around this with a chain of guards: an instanceof check, an isShowing check and a null check on the view. The register and login waits each repeat their own shorter or longer version of that chain. The payout tests keep a separate dialogMessage() that handles a missing view but not a missing dialog, and it never checks isShowing. The earning test does the raw cast inline.

The trouble is that these conditions run inside Backend.await, which polls until the dialog appears. A condition that throws on an early poll probably aborts the wait instead of retrying, so how well a test works depends on which guards each author remembered. The isShowing check matters too. launchRefusals launches SplashActivity several times in a row, and a dialog from an earlier launch is likely still the latest one. Without the check, a wait could pass on that stale dialog, or an assertion could read its text.

I will put one reader on Backend, next to await, called dialogMessage(). It takes the latest dialog from ShadowDialog and checks that it exists and is showing. Then it looks up android.R.id.message and returns the text, or "" when any step comes up empty. Keeping it on the shared Backend class means the account, payout and earning tests all use it, and the two helpers go away. I will not fix each call site's guard chain separately. That keeps the duplication, and the next test would get it wrong again. I also will not keep latestAlert() as the entry point for reading text. Its AlertDialog cast is a needless failure point when only the text is wanted. latestAlert() stays for press(), which needs the AlertDialog's buttons.

With that reader in place, the wait in launchWith becomes "the message is non-empty". The register, login and "Please login again" waits become plain equality checks on the returned string. The direct assertEquals calls in launchRefusals and the survey check compare against it as well. Returning "" and not null is deliberate. It lets equality checks run on every poll without a guard, and "non-empty" can serve as "a dialog with a message is up". The Dialog import moves to Backend, along with ShadowDialog. The account test no longer needs the Dialog import. I still need to check whether TextView is used elsewhere in that test before dropping its import.

One edge case: a dialog that uses a custom view and has no standard message view now reads as "". Any test waiting on text from such a dialog would time out rather than fail fast. That seems acceptable, because those tests should assert on their own views. Also, the no-internet assertion runs right after setup() with no await. So it now also depends on that dialog still showing, which it should be.

The tests should still confirm the exact messages the app shows. That covers the inactive-account and Wi-Fi-only refusals, the unknown-device exit, the no-internet message, the duplicate mobile number, the invalid login, the payout confirmations and the survey thank-you. The waits must keep polling harmlessly before any dialog appears, and must not be satisfied by an earlier dismissed dialog.